When I delete an insumo while offline, or when the Firebase removal fails, the deletion only happens locally. The next download from Firebase writes the item back into the local database, so it reappears. Reconnecting does not fix this, because nothing ever pushes the deletion to the server. I want a delete to stick: the item should stay gone locally and be removed from Firebase once a connection is available, even if the app is restarted in between. The same fix is needed for cosechas, actividades, pedidos and resumen anual.

Right now the delete path in InsumoRepository removes the row from Room. If there is a connection it also calls removeValue on firebaseRef. On failure, or when there is no connection, it only shows a message. The later Firebase download loop inserts every non-null Insumo it can map and marks it sincronizado. sincronizarPendientes only uploads the rows returned by getInsumosNoSincronizados. A deleted row no longer exists locally, so there is no unsynced record to push. The server copy survives, and the next download restores the item.

I can't track pending deletes with a flag on the row, because the row is already gone. Keeping a soft-deleted row would mean changing the DAO queries and the entity. Instead I'm adding a small helper, EliminacionesPendientes, that stores pending delete ids. It is built with the context and a key of userId plus "/insumos". The key keeps users and collections apart, and it lets the queue survive restarts. I add the id in both the failure listener and the offline branch. The download loop skips any id the helper contains, so a pending delete can't be revived. sincronizarPendientes calls enviar(firebaseRef) on the executor before uploading unsynced rows. I need to check that enviar drops an id only after removal succeeds and keeps it on failure.

The same pattern applies to the other four repositories with their own collection keys. Tests should cover three things: an offline delete followed by a download that includes the item, which must stay absent; a later sync that removes the item on the server and clears the pending id; and pending ids that are still there after the repository is rebuilt.